The binding classes pass visibility as raw numbers like 0, 4 and 8, with comments explaining what each number means. I want them to use the named View visibility constants instead. That way readers don't have to decode the numbers, and the comments no longer need to do that work.

In this binding, the bottomLine visibility is set from the unboxed selected flag. True yields 0x4 and false or null yields 0x0, and a two-line comment explains that these mean INVISIBLE and VISIBLE. The same pattern appears across many sibling bindings, where 0 and 8 stand for VISIBLE and GONE. The numbers are correct, but they are opaque, and the comments repeat what the constant names would say on their own. Replacing the literals with View.INVISIBLE and View.VISIBLE keeps behaviour identical, because those constants carry exactly those values. I keep the comments only for the parts a name cannot express: null unboxes to false, and INVISIBLE keeps the line's space.

View must be imported in every touched file, and I need to check that. Some fallback branches still assign a plain 0, for example in ScoreBinding. I leave those alone for now, although that is inconsistent. A test should confirm that selected true, false and null still give INVISIBLE, VISIBLE and VISIBLE respectively.